In ComposableLambda's three-argument dispatch, several completion-style branches take their third argument as an opaque type named `xn`, even though that argument is the coroutine context. This makes these callbacks hard to read and puts them out of step with the coroutine API they plug into. The third argument should be typed as the standard Kotlin coroutine context in each of these branches, and behaviour should not change.

Three branches of the lambda dispatch in ComposableLambda treat their third argument as a coroutine context but cast it to `xn`. In case 1 the captured `l` handler gets only the Throwable through `handler.i(error)`. The `cl0` branch clears the field behind `cl0.h` and calls `mgr.f(null)`. The `o51` branch calls only `context.b()`. None of them reads the context value. The only effect of the current type is that the intent is unclear. I plan to cast to `kotlin.coroutines.CoroutineContext` and import it, and leave each body and its return of `oh1.a` as it is.

Since the value is never used, I could drop the local variable. Keeping it with the proper type documents the callback's shape, so I'd rather keep it. There is one risk. A cast to `CoroutineContext` only holds if whatever callers pass here actually implements that interface. It is probably true if `xn` is the context type, but I need to check the callers and any other uses of `xn` elsewhere in the project before relying on it. A test should invoke each branch with a real coroutine context and confirm the same side effects as before: the handler receiving the error, the `cl0.h` field cleared before `f(null)`, and `b()` called.